The course track list adapter, CourseTrackTwoAdapter, uses local names that are misspelled or misleading in its onBindViewHolder. The course name is held in a variable called "cursetitle", and the year count is called "yearsTime" even though it is not a time. Both names slow down anyone reading the binding logic for the subject line and the year view. Clearer names are wanted, matching the cleanup in the other course adapters. Behaviour must stay exactly as it is.

In onBindViewHolder the course name comes from getCourse_name() and is stored as cursetitle. It feeds the check that hides subjectView when both it and subject_name are empty, and later courseNameView's text. The value from getYears() is stored as yearsTime. It drives the years==0 branch and is printed as a plain number into yearView, including 0. The only problem is naming: "curse" is a typo, and "Time" suggests a duration or timestamp, which is easy to confuse with lastLearnAt and totalTime sitting right next to it. I'm renaming them to courseName and years. That matches courseName in CourseCollQuesAdapter and the descriptive names going into the sibling adapters.

These are method-local variables, so nothing outside the method is affected. I leave subject_name, lessonTitle and totalTime alone so the change stays narrow, though subject_name's snake case is a candidate for later. Every use must be updated together: the emptiness condition, the zero-year branch, and the two setText calls. A missed one would not compile, so that risk is small. There is no logic change and no new test is needed. Any existing binding test should still pass: subjectView is hidden only when both strings are empty, yearView shows "0" for a zero year, and historyScheduleView stays GONE.